The SaveView interface names its callbacks onSaveSuccess and onLoginSuccess. Every tab container actually calls them when a page's tab is selected and when the selected tab is tapped again. Nothing about saving or logging in happens there. The names mislead anyone reading the tab listeners or the pages. The methods and their comments should be renamed to describe the tab events, with behaviour unchanged.

In this search fragment, onTabSelected from the TabLayout listener calls onLoginSuccess on the page at the chosen position. It then sets the pager's current item and calls search with the current text. refreshCurrentTab, which onTabReselected also reaches, calls onSaveSuccess on the current page. So the "login" callback really means "this tab was selected" and the "save" callback means "the selected tab was tapped again". The pages use them that way: they scroll to the top on the save callback, and UserHummedFragment lazy-loads on the login one. I'm renaming them to onTabSelected and onTabReselected. I'm not adding a second interface, because every page and container already relies on SaveView for both.

This is a pure rename. Every implementer has to change together or the build breaks: the notification, feed container, user hums/hummed/mentions and search hums pages. So does every caller: the profile, notification, main activity and search containers. The comments have to change too, including the one about call order here. The order stays the same: callback, then setCurrentItem, then search. A test should check that selecting a tab calls onTabSelected before the page is shown, and that reselecting calls onTabReselected exactly once.